Several test suites each keep their own copies of the same Robolectric helpers: logging in, starting MainActivity, finding the top fragment, waiting on the looper, reading toasts, and finding a list row. The copies have already drifted apart, for example in their timeout loops. I want one shared set of helpers that every test uses, so a fix only has to be made once.

In HomeTests, clickRow and clickChild each repeat the same three steps: scroll the RecyclerView to the position, wait with waitFor until findViewHolderForAdapterPosition returns a holder, then take its itemView. ScreenKit has its own row helper that does the same thing through its own waitUntil loop. I'll move those steps into a public row function that returns the laid-out item view. Then clickRow and clickChild call it, and ScreenKit.row just delegates. ScreenKit can also take login, startMain, top and waitFor from HomeTests instead of setting the token and permissions itself. That probably depends on HomeTests.login and startMain doing the same setup, so I still need to check that. The My tests and LoginFlowTest move their imports over in the same way.

The idle call stays in clickRow and clickChild, not in row, because it follows the click, and row already idles the looper through waitFor while it waits for the view. Headers still count as rows, so the position is an adapter position. A test should check that row returns a non-null view for an off-screen position, and that clickChild still reaches the child inside it.